The destination picker in the causale header tab still reads the chosen destination and the selected causale from the old shared app state, and builds its labels from a destination field that has been renamed. It has to follow the new shared state holder and the renamed field, so that choosing a destination keeps filling the delivery-point spinner correctly.

Today, when an item in the destination autocomplete is clicked, the listener walks `activity.destinations`, builds a "code - description" label for each, and stores the last match in `AppState.activeFragment`. If a choice is set and has a code, it gathers every destination with that code and fills `destinationSpinner` with "destCode - description" labels. The shared state now lives in `Registry`: `ButtonClickListener` and `SearchTextWatcher` already read and clear `Registry.activeFragment`, `Registry.selectedProvider` and `Registry.searchText`. If this listener keeps writing to `AppState`, the reset button and text watcher would clear a different field than the one set here. The confirm path would then read `Registry.activeFragment.code` while it is still null. Also, `Destination.description` is now `name`, so this listener has to use `name` for both labels.

I only swap the holder and the field name. I keep the matching as it is: it compares against the adapter item's `toString()`, the last matching label wins, and an earlier choice is still used when nothing matches. The label text must stay exactly "code - name" so it still equals the autocomplete entries, which probably use the same format elsewhere and need checking. A test should click an entry and check that `Registry.activeFragment` holds the matching destination and that the spinner lists only that code's delivery points as "destCode - name".